On the major query screen, if loading a major's child list fails, the loading spinner stays up forever and the user gets no feedback. Scrolling to the bottom while a pull-to-refresh is running also starts a competing "load more". Failures should clear the spinner and tell the user, and load-more should not overlap a refresh.

Today the failure callback in getMajorChildData only logs the call. The method shows pb_second and hides the child list before the request, so nothing on the failure path hides the spinner again. I'll hide pb_second there and toast R.string.net_error_or_service_exception through QToast, which makes the failure visible. I'll also update the method's doc comment, which currently says the spinner stays up on failure. The child list probably stays hidden after a failure, which seems acceptable since there is no data to show.

Separately, the OnLoadNextListener's onLoadNext clears isUpRefresh and posts a delayed load even while sr_refresh is refreshing. The two loads can then race over isUpRefresh and the list contents. The smallest guard is to return early when sr_refresh.isRefreshing(). I'd rather not disable the listener around refreshes, because that spreads state across callbacks. Tests should check that a failed child request hides pb_second and shows the toast, and that onLoadNext does nothing during a refresh.